On the Preferred Locations settings screen, every location row has an action button, and the button already carries a localized accessibility description. Tapping it does nothing. A user has no way to change one of their preferred pickup locations for another branch, and no way to remove one, short of rebuilding the whole list. Tapping the button should open a small menu with two choices, edit and remove, using the localized labels. Edit should open the branch selection list and replace that row's branch. Remove should ask for confirmation and then drop the branch. Each change should be saved to the account and show up in the list right away.

In MultiTypeSearchAdapter, the preferred-locations row binds its branchActionImageButton and sets only its content description, taken from the fragment's view model. No click action is attached, so the button does nothing. The building blocks for the row actions mostly exist already. LocationItemAction can put a branch on the view model and ask for the EDIT selection dialog. The view model can turn an action and a branch into a gateway call. What is missing is the path from the button to those actions.

I will add a new kind, 6, to this ActionHandler, which already switches on kind for click actions. The adapter sets it on the button with the fragment, the button and the row's BranchData. Case 6 builds a PopupMenu anchored on the button with two items. The first is edit, with id R.id.action_primary and label LocationStrings.EDIT_LOCATION. The second is remove, with id R.id.action_secondary and label REMOVE_LOCATION. Both labels come through getStringOrDebugKey, like the content description. A LocationMenuListener wrapping a LocationMenuHost sends each item to a LocationItemAction with its kind, 1 for edit and 0 for remove. I considered a dialog, or wiring the fragment directly. Reusing LocationItemAction keeps each action's behaviour in one place and fits how the other kinds in this class work.

Some other pieces need to change too. The fragment's accessor is currently exposed to Java as rowsViewModel(). I will rename its JVM name to getViewModel so that Java callers can read it naturally. The property delegate then needs its own JVM name so the two don't clash. The edit dialog is opened on the fragment's child fragment manager, so its "PREFERRED_LOCATION_ACTION" result has to be listened for there as well as on the parent. LocationItemAction should store the branch through setCurrentBranch. Remove needs a confirmation dialog and a message for when only one location is left; the view model gains preferredLocations and lazy dialogs for that. ClickHandler case 21 sends LocationAction.DELETE for the confirmed branch. An edge case to keep in mind is removing the last remaining location.

A test should sign in with two preferred locations, "101" and "102". It then opens Preferred Locations and uses the second row's menu to edit it to North Hill Branch. It checks that the gateway now stores "101" and "103" and that the list shows both branches. Next it removes the first row, confirms the dialog, and checks that only "103" is left, both at the gateway and in the list.